The Java result callbacks that work with LogPresenter (the history / recommendations screen) cannot compile. They expect a busy flag, the stored account, and a way to switch the loading indicator, and the presenter exposes none of these. Those members should be available so the callbacks build and run.

Today LogPresenter handles edit mode and story loading through StoryApi and AsyncRunner, and it talks to HistoryView through `view`. The Java result callbacks, such as app.peep.listener.ResultFunction and ValueFunction, read a pending-step flag, read the saved account to decide the unlimited state shown with the recommendations, and toggle loading. The presenter has none of these members. Java needs plain field access, so I am adding the flag and the account holder as @JvmField. The holder is an AccountApi from AppContainer.accountApi(), alongside the existing StoryApi. setLoading maps a boolean onto the view's showLoading and hideLoading, and does nothing when the view is detached.

The companion changes also have to land: getUserProfile on AccountApi, @JvmField isUnlimited on UserProfile, and showStoryStatus on HistoryView. A test should check that setLoading(true) and setLoading(false) reach the matching view calls, and that isBusy starts false.